The registration screens no longer build against the current shared code. The analytics name hook on the base fragment, the registration injector, the API error message helper, notification and preference accessors, and the permission view model's acceptance fields are now exposed differently, and our fragments still use the old forms. The screens should compile and behave as before. Callers should reach the settings-mode bundles and the health-food fragment through property-style access, `bundleForSettings` and `fragmentForHealthFood`.

Each onboarding fragment currently overrides `analyticsName` as a property, reaches the component through `RegistrationInjector.registrationComponent` or `getRegistrationComponent()`, and calls `getApiErrorStringId()` as an extension on the exception. It also sets permission flags through setter methods and reads `commonPreferences.country` as a property. The shared side now expects other forms. The base class wants a `getAnalyticsName()` function. The injector is reached through its `INSTANCE`. The error-string helper takes the exception as an argument. Country and the first-time-segments flag go through explicit get and set calls, and the permission view model exposes `fromSettings`, `privacyAccepted` and `generalTermsOfUseAccepted` as assignable properties. I am adapting every call site in these fragments to match, without changing what any of them does.

I am also turning the companion helpers `getBundleForSettings()` and `getFragmentForHealthFood()` into read-only properties. They have to be computed getters and not initialised vals. A stored value would hand one `Bundle` or one fragment instance to every navigation, and arguments mutated downstream would then leak between screens. With `get()`, each access still builds a fresh object. `PersonalHealthFragment`'s settings bundle keeps using the literal "KEY_SETTINGS" key, not its private constant, and I leave that as is.

Any other callers of these companion helpers probably still use the old function names and need a look. Tests should check three things. Each settings bundle carries "KEY_SETTINGS" set to true. `fragmentForHealthFood` returns a new fragment with `KEY_FROM_HEALTH_FOOD` true on every access. The analytics name still resolves to the same string resource.